The activation test seeds the player's saved rank by writing Android shared preferences directly through Robolectric, duplicating setup that the common test base is meant to own. The test should seed the rank the same way the other game tests do, so the storage details live in one place.

Right now unactivatedGameStopsAtRank2AndCancelRestartsTheStage fetches the Robolectric application, opens the preferences named by GameRecord.RECORD_RANK in MODE_PRIVATE, and commits an int under the literal key "rank" before calling launchToMenu. That hard-codes the preference file, the key and the write mode in this test. If the game ever stores the rank differently, this test would silently seed the wrong thing and stop exercising the rank 2 stop. It also pulls android.content.Context and RuntimeEnvironment into a class that otherwise only needs libGDX and JUnit.

Since nothing else in the project changes, GameTestBase probably already offers a saveRank helper; I still need to confirm it writes a committed, synchronous value the same way, so the rank is in place before launchToMenu runs. I'll call saveRank(2) and drop the two imports that are no longer used. The assertions stay the same: the test should still show that with Config.feeType set to FEETYPE_ACT, tapping "btn1" reaches a GameScene and the flow then stops at rank 2.